The search screen needs a paged list of results, and the search repository cannot provide one. Today it offers only one-off lookups: single products, lists by refs, defective variants and per-client facts. Each of those builds composition and markers by hand. We want the repository to serve a paged result set for a given set of search parameters. Every loaded row should arrive already filled in with its composition, markers and plan/fact, so the list matches what the single-product views show. The existing lookups must keep working against the renamed search DAO and search-parameter arguments.

The repository reaches into SearchDao in several places. It calls buildQuery for lists of product refs and defective refs, and it calls search for one product ref, which is used per client, for the current client and for each composition entry. The single-product path also builds a SearchParameters and then runs buildComposition and buildProduct on the result. None of these entry points returns anything pageable. A list screen would have to load everything at once or fill in each row itself, so the paging side needs a factory that yields finished rows.

I want a method that takes SearchParameters and returns a DataSource.Factory<Int, SearchResult>. It gets the factory from searchDao.search with the parameters, the current client's availableClientRef and the attributes-downloaded flag. Each item is mapped through a ResultMapper built once per call from the repository and the parameters. Mapping inside the factory means every page is filled in as it loads and no extra pass over the list is needed. The mapper returns a nullable value, and I unwrap it with !!. That is only safe if apply returns null solely for null input. Room should not hand nulls to map for loaded rows, but I still need to check the mapper to confirm it.

The mapper takes the repository itself instead of a handful of DAOs. That means catalogApi, categoryDao, productGroupDao and brandDao have to become readable from outside the class. Passing each dependency into the mapper separately would keep them private, but the mapper probably needs several of them plus the cached allMarkers. Handing over the repository keeps the constructor short, and it matches the other repositories, whose fields are being opened up in the same way. searchDao, pricePolicyDao, newPlanFactDao and clientDao stay private here because I don't expect the mapper to use them directly.

The DAO and SearchParameters signatures change along with this, so every existing call has to be rewritten. The renames are role to roleId, isWithWarehouse to showAllProductGroup (isShowAllProductGroup on SearchParameters), isDownloadedAttributes to useNewJoin, and clientRefOrNoClient to clientRef. buildQuery now takes availableClientRef as a positional argument, which it did not before. For the flag pairs I have to translate carefully. The product-ref lookup used isWithAnalogs = false and isWithDefectives = false, and it becomes defective = false, withoutDefectiveFilter = false. The defective-variant lookup used isWithAnalogs = true and becomes defective = true, with withoutDefectiveFilter = false. I need to check that defective really covers what isWithAnalogs used to select for these ref lists, or the defective screen will return the wrong rows.

Passing the client ref into buildQuery changes what the ref-list queries join against. Before, they had no client context. Now they use the current client's ref, or whatever availableClientRef gives when no client is selected. That fallback needs a look so the no-client case still returns rows. The allMarkers caching stays as it is: the single-product path loads the markers once if they are null. The paged path should rely on the mapper doing the same. Otherwise buildProduct quietly adds no markers to the first pages.

A test should pin down that the factory's items come out with composition and markers populated for given parameters. It should also check that the defective-refs query is built with defective = true while the plain refs query uses false, with withoutDefectiveFilter false in both. Finally, it should check that single-product lookups still pass the current client's ref and the attributes flag as useNewJoin.